The stream that reads and decrypts a single archive entry writes the AES block size, the AES authentication-code length and the AES encryption-method code as bare numbers (16, 10 and 99) in several places. These values are already fixed by the format and used elsewhere in the library, so repeating them here makes the code harder to read and lets the copies drift apart. I want this stream to refer to the library's shared definitions for these values. Reading behaviour must stay exactly the same, including split archives and small reads.

Today the stream allocates its AES buffer as a 16-byte array. It decides whether an entry is AES-encrypted by checking that the header is encrypted and that its encryption method equals 99, and a comment explains what 99 means. When it reads the stored MAC, it reads into a 10-byte array. If fewer than 10 bytes arrive in a split archive, it finishes the read from the next part at offset bytesRead for 10 - bytesRead bytes. In read(byte[], int, int), 16 appears twice. It is the threshold below which a request is served one byte at a time through the buffer while more data remains, and it is the divisor used to round a request down to whole blocks, as in the comment's example of 100 becoming 96.

None of this is wrong, but the numbers carry meaning the reader has to reconstruct. The 10 in the MAC read appears three times and all three must agree. The 99 comparison needs a comment to be understood at all. The AES decrypter and the header parsing probably work with the same values, so the cleaner fix is to reference one definition. My plan is the encryption-method constant in Zip4jConstants, which is probably ENC_METHOD_AES, plus block-size and auth-length constants in InternalZipConstants.

I could add private static finals to this class instead. That would name the values but still leave a second copy next to whatever the decrypter uses. Putting them in the shared constants classes means the stream and the crypto code agree by construction. With a named constant the 99 comment becomes redundant, so I drop it. The explanatory comments about split boundaries and the 100-to-96 example stay, since they describe behaviour and not the literal.

The constants must have the exact current values: 16 for the block size, 10 for the auth length, and 99 for the AES method. I need to confirm ENC_METHOD_AES really is 99 in Zip4jConstants. If AES_BLOCK_SIZE or AES_AUTH_LENGTH do not already exist in InternalZipConstants, I have to add them there. Operator precedence in the read condition must not change. It is still the block-size comparison combined with the position + len < length check, grouped by && inside the ||, and swapping a literal for a constant keeps that grouping. I should also look for other literal 16s or 10s in the AES code paths elsewhere, since the same cleanup probably applies.

Since this is meant to change no behaviour, tests should pin existing behaviour. Reading an AES entry in one large read, in requests smaller than a block, and in requests that are not multiples of 16 should all produce the same decrypted bytes and a passing MAC check. A split archive where the 10 MAC bytes straddle a part boundary should still be read correctly. A non-AES encrypted entry should not be treated as AES.